The job tests (artists, exhibitions, goods detail), the shop tests and the account and login tests each carry their own copies of the same steps. Each has its own way to follow a started screen, reach the backend, read the latest toast and reset the event bus between tests. The copies have drifted, and a test class only gets a clean start if it remembers to ask for one. I want the job tests to use the same shared steps and the same fresh start as every other test. They also need a simple way to check which picture a screen's collect icon is showing.

Right now the job-test base does several things on its own. It defines the backend address as its own constant, and it reads toasts through ShadowToast. It fetches pages with a hand-written HttpURLConnection loop, which goes through the proxy properties so the request reaches the replacement backend. Its open(Activity, Class) takes the next started intent off the shadow and checks the class name. It then pauses whichever tracked controller holds the calling activity and starts the new screen itself. The shop steps and the account test have their own versions of the same moves, including a reflective reset of the event bus that only some classes run.

The shared base is taking all of this over. It gets the backend address, a fresh start for each test (new bus, profile cache, chat session) and the lookup of the intent a screen asked with. So this class should stop keeping its own copies. BASE and the toast helper go, because the base supplies them. fetch goes too: tapLink can decode the bytes from the base's reader as UTF-8 and match the FLAG href as it does today. That leaves the java.io and HttpURLConnection imports unused, along with ShadowToast.

For open, I could keep the intent check here and only share the pausing. But then the "expected X but got Y" logic would live in two places again. I'd rather map the Activity to its ActivityController and hand off to the base's controller-taking open, which presumably does the check, the pause and the setup. I record the result in opened so later screens can be found and torn down. The lookup goes through a small private helper, controller, that searches opened.

One behaviour shifts. Before, if the calling activity was not one this class had opened, nothing was paused and the new screen still started. Now the helper throws an AssertionError saying the activity was not opened here. I think that is the right call. A screen that was never registered would never be paused or cleaned up, and that should fail loudly instead of quietly running out of order. Anything that starts screens outside open will still need a look so it registers them in the list.

The collect-icon checks need a number to compare. I'll add a small static helper that returns the resource id the ImageView's drawable was created from, via the drawable's shadow. It returns 0 when there is no drawable, so a blank icon compares cleanly rather than throwing a NullPointerException. The base's fresh start replaces the per-class bus resets, so no @Before is needed here. Tests should pin down a few things. Following a link or button must still fail with the expected/got message when the wrong screen starts. tapLink must still find FLAG links in pages that contain non-ASCII text. Toggling collect must switch the icon between its two resource ids, and it must read 0 before any picture is set.